When an app-open ad fails to show, the app keeps the broken ad and never requests a new one, so later foreground events have nothing to show. Separately, destroying any background activity clears the tracked activity, and the next foreground event shows no ad. Both should recover cleanly.

Right now the anonymous FullScreenContentCallback's onAdFailedToShowFullScreenContent only stringifies the error and calls onLoadComplete.onClose(). appOpenAd stays set to an ad that cannot be shown, and no reload starts. In the failure path I clear AppOpenManager.this.appOpenAd and call loadAd() before onClose(), the same recovery the dismiss path already does. The other AppOpenManager variant has the same failure handlers and the separate AppOpenCallback class has no failure handler at all, so they get the same fix, and AppOpenCallback's doc comment needs updating.

onActivityDestroyed sets currentActivity to null on every destroy. If an activity in the back stack finishes while another one is in front, onStart sees null and shows nothing. The narrow fix is to clear it only when the destroyed activity is the one we hold. A test should destroy a non-current activity and check that currentActivity survives. It should also check that a failed show leaves appOpenAd null and triggers exactly one load.